Player screens read their launch extras through string keys typed inline, such as "channel", "epgStart" and "playlistNames". These keys are spread across activities and a dialog fragment, so one typo silently breaks hand-off. The keys should be defined once and shared by every sender and reader.

In PlayerChannelActivity the extras are pulled from the intent with the literal keys "channel", "epgStart", "epgEnd" and "epgProgname". If a key is missing, getLong falls back to 0 and getString falls back to an empty string. PlayerVodActivity and PlayListFragment do the same with their own keys. "playlistNames" appears both where the VOD activity builds the fragment's arguments and where the fragment reads them. Nothing checks that a writer and a reader use the same spelling. I'll move each key to a named entry in Constants and reference those, keeping the fallback defaults as they are. That keeps the pairing visible and lets the compiler catch mismatches.

The string value behind each constant has to equal the old literal, because whatever code puts these extras probably still writes them. I'll check every sender and switch it over too. One VOD key is currently "mIsProtected", and its constant name differs, so its value needs care. A test should launch each player with the extras set and assert that channel, EPG start, end and programme name come through, and that the defaults apply when the extras are absent.